The app's Robolectric tests repeat the same user journeys in several classes. Logging in to the free game FREE1 and opening the game it starts is copied in both the play tests and the final-screen tests. Starting a game and playing through the challenges is written separately in the menu tests and the play tests. Small view helpers are also defined in more than one place. Each copy drifts when the UI changes. The final-screen tests also need a free game that has been played through to challenge six's token screen, and today nothing reaches that state. I want one shared definition of each journey that all test classes reuse.

Today PlayTest's freeWelcome grants permissions and then drives HomeActivity itself. It clicks the free-game button, types walker@example.com, lays out the free games list, clicks the first item, logs in, waits for home to finish, and builds the ChallengeActivity from the next started intent. FinalTest's freeLogin is the same sequence, line for line. LoginTest is now getting a freeLogin that shares its login step with customLogin, so freeWelcome only needs to grant location and camera permissions and delegate to LoginTest.freeLogin. I also stop importing shown from LoginTest, because LoginTest no longer defines it. I drop PlayTest's static text helper as well. Both are probably provided by AppTest now, and I need to confirm that before the tests compile.

startGame currently returns nothing. That forces callers to write two lines, freeWelcome() and then startGame(free), and it always waits for GameOverviewFragment. MenuTest has its own loginAndStart and startCustomGame doing the same clicks, and they are going away in favour of PlayTest's helpers. Some callers need the confirmation steps without the overview wait, because a game that has already begun resumes where it was left off instead of showing the overview. So I split the flow in two. One method does Welcome, Rules, Start game and the Yes in ConfirmDialogFragment. startGame calls it, waits for the overview, and returns the game so calls can be chained as startGame(freeWelcome()). playToOverview collapses to that form, and so do the two free-game tests that currently use two lines.

FinalTest needs a free game sitting on challenge six's token screen. playToChallenge only works for the custom game. After each win it calls savePhoto, which assumes the custom game's team-photo step. The free game plays without photos, so it would break there. Writing a second loop just for the free game would bring back the duplication I am trying to remove. Instead I move the loop out of playToChallenge into a method that takes an already started game. That method answers the overview with "north", then arrives, goes and wins each earlier challenge. After each win it clicks buttonGo and takes the photo only if a TeamPhotoFragment is showing. playToChallenge keeps its meaning for the custom game by composing playToOverview with this method. The new free-game helper chains startGame(freeWelcome()), plays on to type 7, and wins it.

The photo check is the subtle part. I have to make sure that photo(game, true) after clicking Go does what savePhoto did for the custom game, so the custom paths still save every photo. For the free game, clicking Go after a win must land directly on the next challenge's flow, so that arrive can continue. If the free game showed some other screen at that point, the loop would silently go wrong. The challengeType bounds stay the same, types 2 through 7, with challenge type 7 being challenge six.

Outside this file, MenuTest and FinalTest switch to static imports of PlayTest's helpers: clickInDialog, dialog, customWelcome, freeWelcome, startGame, takePhoto, playToTokenOf, playToTokenOfChallengeSix and the new free-game helper. They delete their own copies. LoginTest gains freeLogin and drops shown.

For verification, the existing free-game tests must still pass when using the chained startGame. FinalTest should check that the free game reaches challenge six's token screen with all six won, which its doc comment gives as 750 points. It should also check that no photo screen appears along the way. The custom-game tests built on playToChallenge must behave exactly as they did before the split.